When the performance bulletin filter screen is recreated from saved state, for example after a rotation, the filters the user had set are not shown again. The restored screen should show the same filter set the user left, without needing a new server response.

Right now, onCreate reads the "filterSet" serializable from savedInstanceState and only assigns it to the currentFilterSet field. Nothing hands it to an adapter, so the list has nothing to show. The normal route, parseResponse, builds filterSetAdapter and then calls setCurrentFilterSet. That method's comment says the adapter must already exist when it is called. So the field is restored, but the view is not fed.

I'll make the restore path follow the same order as parseResponse. It will build a PerformanceBulletinFiltersAdapter from getActivity() and then call setCurrentFilterSet(filters), rather than setting the field directly. Going through the one setter keeps any wiring it does in a single place. I'll update its comment to name both callers. If the saved filters are null, nothing changes. I still need to check that onCreateView, or whatever attaches the adapter to the list, picks up an adapter created this early, and that getActivity() is non-null at that point. A test should recreate the section from a saved Bundle and check that the filter list shows the saved filters.